The coroutine job classes in the map screen, OpenRemindersScreen among them, are typed against opaque names: the interface F9.e_2, a continuation type v9.d_2, a scope cast R9.B_2, a unit type r9.C_2 and a suspend marker typed w9.a_2. A reader can't tell from the signatures that these are ordinary two-argument suspend lambdas. I want the signatures to use the standard Kotlin function, continuation, scope and Unit types, with no change in what the jobs do.

Today OpenRemindersScreen extends x9.i_2 and implements F9.e_2. Its constructor and create take a v9.d_2 continuation. invoke casts its arguments to R9.B_2 and v9.d_2, builds a fresh instance, runs invokeSuspend with r9.C_2.a and returns that value. invokeSuspend stores w9.a_2.COROUTINE_SUSPENDED in a local typed w9.a_2. I'll retype these to kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The suspend marker local becomes a plain Object. I'm choosing types only, not values: the right-hand sides stay r9.C_2.a and w9.a_2.COROUTINE_SUSPENDED, and the superclass x9.i_2 and the i6.b_2.u(result) call stay as they are. That keeps this a pure typing change.

The risk is type compatibility. Assigning r9.C_2.a to a kotlin.Unit local only compiles if r9.C_2 is kotlin.Unit. Passing a kotlin.coroutines.Continuation to super(2, continuation) only works if x9.i_2 accepts it. Both still need checking. Since x9.i_2 is untouched, the override of create must still match its declared signature. ResetParkingStateJob, ClearParkingHeaderState, SelectFeatureJob, ApplySelectedFeatureJob and PostFeatureListUpdate share this same shape and need the identical edit. A build plus one test should pin it down: launch the job, then confirm the map state is reset and FakeRemindersActivity is opened from the given context.